When the age input dialog is open and its activity is recreated by a configuration change, such as a new locale or a rotation, the rebuilt dialog has lost its listener and policy. The player's answer then goes nowhere, or is judged against the default policy. The dialog should survive recreation with both intact, so the answer still reaches the caller and is assessed under the policy that was set.

AgeInputDialog holds `listener` and `policy` as plain properties, with `policy` defaulting to `AgePolicy.DEFAULT`. They are set on the instance before `show`. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor. That instance has a null listener and the default policy, so the share button has no one to report to. The values cannot go into arguments, because a listener lambda is not parcelable. The simplest fix is to set `retainInstance = true` in `onCreate`, so the same instance carries over.

With a retained DialogFragment, the old Dialog is torn down in `onDestroyView`. Its dismiss message would then dismiss the fragment and remove it. Clearing it with `dialog?.setDismissMessage(null)` before `super.onDestroyView()` prevents that.

The test should show the dialog with a custom policy and a collecting listener, then recreate the activity and find the fragment by tag. It should check that the dialog is showing, move the seek bar to 12 and tap share. That must deliver exactly one SUPERVISED answer whose upper bound comes from the custom policy.